The dialog's two stored commands have names that say nothing about their purpose. Both the `show()` parameter and the field are called `firstArg`, and the value sent on cancel sits in `secondArg`. Anyone reading the touch handling or the `show()` Javadoc has to trace the code to learn which command goes with which button. The names should make clear that one is the command sent when OK is pressed and the other the command sent when Cancel is pressed. Behaviour must not change.

Today `MessageDialog` keeps two private string fields, `firstArg` and `secondArg`. `show()` takes a parameter also named `firstArg`, stores it, and resets `secondArg` to the empty string. In `onSceneTouchEvent`, a hit on the OK button calls `hide()` and then passes `firstArg` to `activity.settingsHandler.sendMessage(..., 0)`. A hit on the visible cancel button also calls `hide()` and sends `secondArg`, which is always empty. The names are positional leftovers. They describe neither role, so the Javadoc line "command sent when the OK button is pressed" has to explain what `firstArg` is. The comment beside the cancel branch has to do the same for `secondArg`.

I'm renaming them to `okAction` and `cancelAction`, matching the buttons they belong to. I considered something like `okCommand`, but "action" reads naturally next to a handler call, and either would do. I'm not changing the cancel path to accept a real command. That would be a behaviour change, and the task is only about readability, so `cancelAction` keeps being reset to "" in `show()`. Both fields are private and a Java parameter name is not part of the call signature, so callers of `show()` need no edits. The Javadoc `@param` and the inline comment in the cancel branch must be updated to the new names so they stay accurate.

Since this is a pure rename, no behaviour should shift. A test could still pin it down. After `show(..., "X", listener)`, touching OK should send "X" with argument 0. Touching Cancel should send "" with argument 0. In both cases `hide()` runs before the message is sent.